CoreAssetConfig uses names that no longer match what they hold. The field of type RadioConfiguration is called `site`, and `setRadio` takes a parameter also called `site`. The methods that add, remove and collect ModuleConfiguration entries name their variable `bts`. Readers keep having to work out that "site" means the radio configuration and "bts" means a page-list entry, which makes the class harder to maintain and review. The names should say what the values are, and the class's behaviour and public interface should stay exactly as they are.

Today the class keeps a `RadioConfiguration` in a private field named `site`. `setRadio(RadioConfiguration site)` assigns it with `this.site = site` after the `isEnabled()` and null checks. The getter returns it when the class is enabled, and the clear/reset method sets it to null alongside `pageList.clear()`. Separately, `addEntry`, `removeEntry` and the loop that filters `btsSource.getSite().getEntries()` by `getElementById(getState()) == this` all call their `ModuleConfiguration` variable `bts`. There is no bug here. The problem is vocabulary: "site" suggests the `btsSource.getSite()` object, which is a different thing, and "bts" is a leftover term for what the class now calls entries.

I'll rename the field and the `setRadio` parameter to `radio`, and each `bts` local or parameter to `entry`. This matches the method names `setRadio`, `addEntry` and `removeEntry`. I'm keeping the renames strictly local rather than also touching `btsSource` or `getSite()`. Those are probably tied to other types or an interface, and renaming them would spread the change beyond this class. The field is private and the renamed parameters don't affect callers, so the public surface stays the same. The field name might still matter if the XML mapping in `AbstractXmlConfiguration` binds by reflection on field names. I still need to check that the class isn't serialized by field name before settling on this.

In `setRadio`, the `this.radio = radio` qualifier still has to be there, because the parameter shadows the field. Every occurrence must be renamed, including the getter's fallback return and the clear method, or it won't compile. Existing tests should cover the behaviour: after `setRadio` the getter returns the instance, `setRadio(null)` logs and leaves the field unchanged, the disabled paths still throw `UnsupportedOperationException` with the same messages, and clearing resets the radio to null.